When a TextureMapView is inflated from a layout, its map does not reliably start with the visibility declared in XML. A view marked gone or invisible can still have its map set up as if visible. The map should start with the view's declared visibility.

Both constructors that take an AttributeSet call attr.getAttributeIntValue with android.R.attr.visibility and a default of VISIBLE. They store the result in the visibility field and pass it to the delegate right after onAttach. That overload takes an index into the attribute set, not a resource id. So a resource id is used as a position. It either misses the real visibility attribute or lands on some unrelated one. Also, the XML value is an enum name like "gone" rather than a raw integer. The delegate ends up with a wrong or default visibility.

By the time super(context, attr) returns, the View constructor has already resolved android:visibility from the attributes. That resolution probably also covers any style applied to the view. So I read getVisibility() in both constructors instead of parsing the attributes by hand a second time. A test should inflate the view with visibility set to gone, invisible and unset. It should then check that the delegate receives GONE, INVISIBLE and VISIBLE respectively.